The OBD engine saves its profile preferences through several different helpers, some of which may write asynchronously. After `setConfig`, the stored car ID, fuel type, connection method and hybrid flag should be on disk at once and readable right away, both by `getConfig` and by tests. Connector timing also needs a clearer name that tests can override.

Right now `setConfig` puts `PROFILE_CAR_ID`, `PROFILE_FUEL_TYPE`, `PROFILE_CONNECTION_METHOD` and `PROFILE_HYBRID` into the "obd-engine" preferences and hands the editor to `PreferenceUtils.save`. The scan thread and the initializer save their own profile keys, such as the supported-PID count, fuel method and protocol, through differently named helpers. Whether each path is synchronous depends on which helper it uses, so a read that follows a save may or may not see the new values. I want a single small store class whose `commit` writes the editor's changes immediately and returns whether the write succeeded, and I want all three callers to use it. A synchronous commit blocks the calling thread, but these writes are a few keys at config or scan time, so the cost is acceptable. `setConfig` ignores the boolean for now.

The constructor sets a static connector delay to 500 for every `ObdConnector`. I am renaming that field to `connectDelay` so its purpose is clear. Because each new engine resets it, a test has to set it to 0 after constructing the engine. The Robolectric test should call `setConfig` and then assert the raw preference values, for example fuel type 4 for diesel, and check that `getConfig` round-trips them.